The app still builds against RxJava 2. The A/B-test repository for recommended products, which serves the per-market configuration to the store flavor, has to move to RxJava 3. The rest of the module is migrating too, and mixed Rx versions will not interoperate or compile together.

This repository imports Completable, Single, CompositeDisposable, BiFunction, Schedulers and the rxkotlin addTo helper from the RxJava 2 packages. AbTestApi now returns an RxJava 3 Single. AbTestRepository and the use cases are switching to io.reactivex.rxjava3.core too, so the old types here would no longer match the interface or the API. I am swapping each import for its rxjava3 counterpart: core for Completable and Single, rxjava3.disposables, rxjava3.functions, rxjava3.schedulers, and rxjava3.kotlin for addTo. I am keeping the logic as it is, because the operators it uses probably carry over with the same names.

Some things still need a look. In RxJava 3, BiFunction's apply may throw any Throwable rather than only Exception, and null values are rejected just as they were in RxJava 2. If any zip or map here could produce null, that would error, as it already did in RxJava 2. subscribeIgnoringError from the base rx extensions must already accept RxJava 3 types, so I will check that module as well. A test should confirm that getConfiguration still emits the configuration for the store flavor and that the subscription is disposed through the CompositeDisposable.